MessageQueryHandler builds the list it submits to the chat adapter by joining the pending messages with the loaded items through the project's own CollectionUtils2 helper. That helper should go, with the standard Kotlin collection functions doing the job instead. The combined list, and what the user sees, must stay the same: pending messages first, then the loaded items.

When an older page loads, MessageQueryHandler puts the new chat data at index 0 of `items`. It then calls `adapter.submitList` with `CollectionUtils2.plus(adapter.pendingMessages, items)` and an `IapResultRunnable(4)` callback. MessagesByTimestampHandler goes through CollectionUtils2 the same way, for `plus` and for `last`. So moving this file alone would leave the helper in use. Both handlers should switch to `kotlin.collections.CollectionsKt` at the same time. After that, CollectionUtils2 probably has no callers left, though I still need to check the rest of the project before deleting it.

From Java, `CollectionsKt.plus` has several overloads, so a bare call can be ambiguous. I will cast `pendingMessages` to `Collection<ChatData>` and `items` to `Iterable<ChatData>` so the collection-plus-iterable version is picked, and import ChatData for the casts. That version returns a new list and leaves both inputs unchanged, with the pending messages first. The cast is not checked at runtime, so I should confirm what element type `pendingMessages` really holds. A test should check that the submitted list is the pending messages followed by the items, in that order, including when either one is empty.